When Android recreates a logo-design page, for example after a rotation or after the process is killed and restored, the page loses the logo type it was created with and falls back to type 0. The page should keep its logo type across recreation.

Today getInstance writes logoType straight onto the new PageFragment's field. When the system recreates a fragment, it builds it with the no-arg constructor and restores its arguments Bundle. That means the field comes back as 0, and the page shows the wrong logo category. The existing doc comment already warns that a plain new PageFragment() reads as type 0, and that is exactly the path recreation takes. The standard fix is to put the value into the arguments in getInstance and read it back in onCreate. I prefer this over saving it in onSaveInstanceState because arguments survive recreation on their own, and the factory is already the single entry point.

I update the doc comment to match. One edge case: getArguments() would be null if someone still calls the constructor directly, which would crash in onCreate. Callers elsewhere probably all go through getInstance, but I still need to check that. I also need to check whether BaseDesignFragment or other code reads logoType before onCreate runs. A test should recreate the fragment through its arguments and assert that logoType matches the value passed to getInstance.